The login input watcher, and several screens and dialogs that use view binding, wrap binding fields in redundant casts such as (TextView), (AppCompatEditText) and (RelativeLayout). The fields already have usable types, so the casts only add noise and hide the real types. The bound views should be used directly, with behaviour left exactly as it is.

In LoginInputWatcher, the mode-0 branch clears errorText and then casts secondaryErrorText to TextView just to call setText(""). The other branch casts secondaryInput to AppCompatEditText twice, once for the null check on getText() and once for the isEmpty check, before it enables submitButton. The binding probably already declares these fields with those types, since nearby lines call errorText.setText and primaryInput.getText() with no cast. That makes the casts pure clutter. I drop them where the field type clearly covers the call, and keep the submitButton casts to RelativeLayout for now.

Same cleanup in the other binding users: DeleteDeactivateProfile's radio buttons and toolbar, LoyaltyBonusDialog's views, LoginScreen's labels and listeners. I still need to confirm each binding field's declared type exposes the method being called, or compilation breaks. Runtime behaviour must not change: same null and empty checks, same drawable and colour IDs, same clickable state. A test should check that submit turns clickable only when both inputs are non-empty and that both error texts are cleared as before.